The "in maintenance" car list tab mishandles failed or unusable loads. The page counter moves forward on any successful HTTP response, even when the body is rejected or fails to parse, so the next pull-up asks for the wrong page and rows get skipped. If the network request errors, the refresh spinner never stops. If the response fails to parse on the first load, the screen stays blank instead of showing the no-data view. After clearing for a refresh, the list view also keeps showing old rows until new data arrives. Loading should stay consistent whatever the server returns.

Right now `onSuccess` increments `page` first, before it checks the result code or parses anything. Any HTTP success therefore advances paging, including a non-success code or a body that throws in the Gson parse. The catch only prints the stack trace, so a first-page parse failure leaves neither rows nor the no-data view on screen. `onError` switches to `noDataView` but never calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, so the pull indicator keeps spinning. Both the initial load path and `onPullDownToRefresh` clear `list` without telling the adapter, so the ListView is briefly out of step with its backing data.

The fix is to tie the page counter to rows actually received. I'll move `page++` to right after `list.addAll(...)` succeeds, so failures leave it unchanged. One option would be to roll the counter back in each failure branch, but incrementing on success is simpler and covers every failure path at once. In the catch I'll show `noDataView` and hide `pullListView` only when `list.size() == 0`. That matches the existing rule that an empty later page doesn't hide rows already loaded. `onError` should complete both pull directions, the same way `onSuccess` already does. After each `list.clear()` I'll call `adapter.notifyDataSetChanged()`. In the load method `adapter` may still be null on the first call, so that call needs a null guard. In the pull-down listener the adapter should already exist, but that's worth confirming against setup order.

To test this, a parse failure or non-success code must leave `page` unchanged. A parse failure with an empty list must show the no-data view, and a network error must stop the refresh indicators. A successful page must append rows and move `page` up by exactly one.